The checkout screen's callback interface is being renamed to fix its inconsistent capitalisation, from CheckOutListener to CheckoutListener. HomeActivity still implements the old name, so the app no longer builds. HomeActivity needs to implement the renamed interface so the build and the checkout flow work again.

HomeActivity implements a long list of fragment host and listener interfaces, and one of them is CheckOutFragment.CheckOutListener. The nested interface in CheckOutFragment is probably being renamed to CheckoutListener to match "checkout" as one word, which leaves this reference pointing at a type that no longer exists. The fix is to point the implements clause at the new name. A typealias-style shim is not an option in Java, and keeping the old spelling would defeat the rename.

The method signatures the interface declares probably stay the same, so the existing override methods in HomeActivity should keep compiling. I still need to check that no method was renamed along with the interface. Anything else that casts a context to CheckOutFragment.CheckOutListener, most likely inside CheckOutFragment's onAttach, also needs the new name. A compile of the whole project is the real test. Beyond that, I should open the checkout screen from HomeActivity and confirm its callbacks still reach the activity without a ClassCastException.